The screen-size scaling code in the game canvas, car sprites and font renderer is cluttered with casts that do nothing, such as casting a screen dimension to int or double just before multiplying it by a double. This makes simple scaling formulas harder to read. They should read cleanly and produce exactly the same sizes as today.

In GameCanvas the length l is 1.50 or 1.70 times the shorter screen side. Each product casts GraphicsUtil.screenHeight or screenWidth to int before multiplying, then casts the result to int. Car and FontRenderer do the same kind of thing with a (double) cast on an operand that is already multiplied by a double literal such as 0.1. Java already promotes an int to double when it is multiplied by a double, so the inner casts add nothing. The outer (int) casts still do the truncation, so they stay. I drop only the inner casts.

The one risk is the type of screenHeight and screenWidth. The GameCanvas formulas only stay the same if these fields are ints, and I need to check that in GraphicsUtil. If either one is a float or double, removing the inner (int) changes the result. In FontRenderer smallerside is declared int, so nothing can change there. A test should pin down l, carCount and the font sheet sizes for a few portrait and landscape screens on both sides of the 400 and 320 thresholds.